Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" helper. Other tests borrow the copy in another test class, such as MobileGameRankTest.findText, and tests wait on background work by calling BoosterServer.idleUntil. The copies have drifted: some null-check the root view and some do not, and some compare with contentEquals while others use equals on a string. I want one shared place for these test view helpers. That way tests stop depending on unrelated test classes, the copies stop drifting, and new tests have an obvious helper to reach for.

In GameContainerFragmentTest, the tests wait for the game tab to fill by calling BoosterServer.idleUntil with a lambda that calls MobileGameRankTest.findText. They then assert on the same helper to find "Gamma Racers", "New this week" and "Delta Tactics". The second test also uses it to click the "Delta Tactics" row. It then waits with idleUntil until the GameCategoryActivity's decor view holds a WebView. So this test reaches into another test class for a view search and into the server double for a looper wait. Neither is really what that class is about.

The root problem is duplication across modules. AddCommentActivityTest, GameDownloadButtonTest, LiveTagDetailActivityTest and GameAchievementFragmentTest each define their own find or findText. The versions differ in small ways. GameAchievementFragmentTest returns null for a null root. The LiveTagDetailActivityTest copy compares with text.equals(getText().toString()), and the others use contentEquals. That drift is how a test ends up passing in one module and behaving differently in another.

I'll move both helpers into a shared com.tencent.wegame.TestViews class and use them through static imports, findText and idleUntil. I'm choosing this over promoting one test's copy, such as making MobileGameRankTest.findText public. That would keep test classes coupled to each other. It also wouldn't reach other packages and modules like com.tencent.module_download or the livestream tests. The shared findText should keep the null-root guard. Fragment views can be null before the fragment attaches, and idleUntil lambdas call findText on fragment.getView() early. It should also use contentEquals, which handles spanned text. idleUntil has to behave like the old BoosterServer.idleUntil, because callers rely on idleUntil(() -> false) meaning "idle for the whole timeout, then carry on" rather than failing. AddCommentActivityTest uses that to check that nothing was posted. I still need to confirm that the shared class sits somewhere every test source set can see. I also need to check whether BoosterServer.idleUntil should stay as a delegate for callers I haven't moved yet.

Besides this file, the local helper definitions in the other tests go away and their call sites switch to findText. The static imports sit next to the JUnit ones. In this file the change is mechanical: the qualified calls become the imported names. The ViewPager checks, which expect page 0 current and a count of 2, stay as they are. So do the intent extras, "302" and the GameCategoryActivity class name, and the pause step that frees the pull-down video player.

No new test is needed. The existing tests pin the behaviour down if they still pass unchanged: the tab shows its featured game and price-section games, the row click opens GameCategoryActivity with the game id, and the store WebView loads. LiveTagDetailActivityTest's lookup of "Mid" now goes through contentEquals instead of equals, and that should still match plain text.